The address search screens (the US and the Japan ZIP search) call the base activity, presenter and view by member names they don't have, such as `getView()`, `screenView`, `context()`, `activity()` and `getViewContract()`. So those screens don't compile against the shared base classes. They need to build and run without each one being rewritten.

Today `BaseActivity2` exposes the screen's view only through `getBindingView()`, which casts the lazily created `view` to `ActivityFactory`. The context is reachable only as `hostContext`. The address screens and their click listeners read these under many other names, so their calls have nothing to resolve to. I could rename every call site in those screens. Instead I'll put thin forwarding members on `BaseActivity2`, and do the same in `BasePresenter` and `ActivityViewBase`, so the screens keep their calls and all behaviour stays in one place. Each alias only delegates to `getBindingView()`, `hostContext` or `this`, so no new state comes in.

One edge case is a JVM name clash. A Kotlin property `bindingView` would compile to a getter named `getBindingView`, which collides with the existing function. So I give that getter its own `@JvmName`. Tests should confirm that every alias returns the same instance as `getBindingView()`, and that `context()` and `getActivityContext()` return `hostContext`.